Our API request code passes bare integers (0 and 1) as the HTTP method to Volley: a GET for the JSON fetch, and 1 on every backend call (quests, purchases, auth, invites, rewards, relations). A reader has to know Volley's internal numbering to tell what each call sends, and a typo would go unnoticed. Please make every call site state its method by name, and tidy the crc line, which does a pointless extra string conversion. Nothing the app sends to the backend should change: same methods, same params, same crc value.

Today every request helper hands a raw int to Volley as the method. getJson builds its JsonObjectRequest with 0, and a comment above it explains that 0 is Volley's GET. Each backend helper that goes through ApiRequests.sendRequest passes 1: changeOne, consume, getReward, purchase prepare, buyItem, inviteToServer, auth, IamHere, IgotNotif, getDailyReward, getWeekQuestReward and setRelation. sendRequest forwards that int straight into the ApiJsonRequest constructor, so the numbers decide the HTTP verb on the wire.

The trouble is readability and fragility, not behaviour. A bare 1 says nothing at the call site, and a slip to 2 or 3 would still compile while sending a different verb. Volley already names these values in Request.Method, and I expect GET to be 0 and POST to be 1 there, the same values in use today. Using the names keeps the wire traffic the same and makes each call say what it does. Request is already in scope in this file, because sendRequest declares a Request<JSONObject>, so the names need no new import, though that is worth confirming when it compiles.

I could add a small wrapper such as a postRequest helper that fixes the method, or change sendRequest to take an enum. Both would touch the signature and every caller for little gain, and sendRequest may have callers elsewhere that still pass an int. Switching to the library's constants keeps the int parameter and stays a local, mechanical change. The comment in getJson about method 0 becomes mostly redundant once the name is there, but its second sentence about errors only being logged is still useful, so I leave it.

On the crc line, the value is built from new JSONObject(params).toString() followed by replace("\\/", "/"), and then a further toString() on the String that replace already returned. That last call returns the same string, so dropping it cannot change what is hashed or what AppHelper.hashWithSalt receives. I keep the ordering the comment insists on: crc is still put last, after every other entry in the TreeMap, and the escaped-slash replacement stays. I change nothing about what goes into the hash.

For edge cases, IamHere passes null as its callback and the two reward calls pass an empty TreeMap. Neither depends on the method argument, and I leave both as they are. setRelation's URL ends in a trailing slash, and I keep it exactly. The only risk is picking the wrong constant for a call, so I check that every call that used 1 now uses POST and the one that used 0 uses GET. I also look for any other place in the project that still passes a literal method to sendRequest or builds a Volley request with a number, since those would be worth aligning too.

A test should fix the method each helper sends. With a stubbed request queue, it captures the request built for each endpoint and asserts that its method equals Request.Method.POST, or Request.Method.GET for getJson. A second test should build the crc for a fixed params map and compare it with a value computed the old way, with the extra conversion, to show the two strings match exactly.